The sound-effect constants on FightCanvas have names that do not say which sound they stand for. They are SOUND_1, SOUND_2, SOUND_3, SOUND_5 and SOUND_6, and SOUND_JUMP is wrong, because slot 7 is loaded from the "stick" clip and plays on menu transitions, not jumps. Call sites in the menu and in the enemy and player classes therefore read as magic numbers, or they suggest the wrong effect. The constants should be named after the clip each slot holds. Every caller, including the menu tests, should use those names. Slot numbers and behaviour must not change.

In the menu, the sound toggle loads seven clips into slots with playSound: "agh1", "agh2", "explosion", "fireball", "firegun", "groan" and "stick". Only slot 4 has a name that matches its clip, SOUND_FIRE. The stick clip sits in SOUND_JUMP. MenuScreen fires that slot from the two page-change branches, from startTransition, and right after enabling sound as an audible confirmation. Nothing there is a jump. Outside the menu, BomberEnemy uses SOUND_3 and SOUND_5, PatrolEnemy uses SOUND_1, and EnemyController uses SOUND_6. A reader has to go back to the playSound table to learn what any of them plays.

I'm renaming the constants to match the clip names: SOUND_AGH1, SOUND_AGH2, SOUND_EXPLOSION, SOUND_FIREGUN, SOUND_GROAN and SOUND_STICK. SOUND_FIRE keeps its name. The values 1 through 7 stay the same, so sfxStart indexing (slot minus one) and the loaded clip for each slot are unchanged. The code suggests another option: add descriptive aliases and leave the old names in place. I'm not doing that. Two names for one slot keeps the misleading SOUND_JUMP in use, and a plain rename lets the compiler find every stale reference. The fields are public static, so every user has to be updated in the same pass: MenuScreen, PatrolEnemy, PatrolEnemy2, BomberEnemy, EnemyBehaviorImpl, PlayerController, EnemyController and MenuTest. Any other class that refers to these slots probably needs a look too. While I'm in FightCanvas I'll also give clearer names to a few private members: the stage counter, the loading screen field, the stage-loading method and resetStage's flag.

This is a pure rename, so tests should show that nothing moved. MenuTest should keep checking that enabling sound stamps the stick slot's sfxStart entry close to the current clock, now through SOUND_STICK. It should also keep checking that disabling sound clears all seven entries.